If a player wins a level and then moves to the next level with the HUD's arrow, the saved-progress answer for the won level can arrive after the selection has changed. The records then land on the wrong card. The next level gets the won level's time and is marked as no longer new, and the won level keeps its stale data. The answer should always update the level that was selected when its request went out.

Right now onProgressSaved posts a runnable to the update thread, and that runnable reads entries.get(selectedIndex) when it runs, not when the answer arrives. Between those two moments the game's arrows can change selectedIndex. A page load can also reshuffle entries. So the time, moves, holders and isNew=false are written to whatever level is selected at that point, and replaceCard(selectedIndex) refreshes that wrong card. The comment already admits the list is read after a page load. It does not account for the selection moving.

My fix is to capture the selected level's id when the answer arrives, while selectedIndex still points at the level the request was about. Inside the runnable I search entries for that id. I match by id rather than capturing the index because a page load can shift positions. If the level is no longer in the list, nothing is updated. On a match I parse the JSON, clear isNew, and refresh that card by its own index. The comment should say this too.

A test should win a level, replay it from the win screen, and press NextLevelButton. It should assert selectedIndex is 2, then go back. Entry 1 should hold the recorded time and not be new, and entry 2 should stay new with its original difficulty.